The photo tests leave background work running after they end. A photo's save, and the AsyncTasks it starts, such as loading the gallery button's thumbnail, can still be running when a test finishes. Their results then land on the main looper of a later test, which makes those tests flaky. Each test should finish all of its own background work before the next test begins.

Right now waitForPhoto in PhotoTest polls until the n-th file exists, lastImages holds one entry and imageSaver.nImagesToSave is 0. Then it waits for the gallery button to show something other than the ic_gallery icon. The gallery AsyncTask runs on Robolectric's default executor, which the test does not control, so it can outlive the test. Tests that take a photo and return early leave their saves and tasks unfinished with nothing to collect them. CameraControlsTest has the same problem and its own copy of the nImagesToSave polling loop.

I want one shared helper that both test classes create in @Before. It sends paused-looper AsyncTasks to a single daemon thread that the test owns, through ShadowPausedAsyncTask.overrideExecutor. Its finish(activity) idles the main looper until the saves are done, with a timeout. It then submits an empty task to that executor and waits on it. Because the executor is single-threaded, every task queued before that point has finished. A last idle delivers their results. An @After in PhotoTest calls finish whenever an activity was opened. waitForPhoto also calls it before checking the thumbnail, so the thumbnail check no longer races the task. A test should pin down that a thumbnail or toast from one photo never shows up after the test that took it has ended. In CameraControlsTest, the volume-key test needs the save and its toast finished before it checks later toasts.